On the Mix page, and in the track menu there and on the Arrange page, the whole-track actions do not work properly. Moving or duplicating a track does nothing, and removing one cannot be undone. When an effect track is added or removed, the other tracks in its group do not gain or lose a send to it. When a group's scenes change, the tracks inside it keep their old slots. Each action should work and be one undo step. Sends should always match the group's effect tracks, and every track's slots should stay in step with its group's scenes.

Right now, `adopt` in the group does one thing: it sets the track's parent. `addEffectTrack` adopts the new track and adds it to `mEffectTracks`, and nothing else, so the mixers of the group's other tracks never get a send to it. On the track side, `doMove` and `doDuplicate` are empty. `doRemove` takes the track out of the group but records nothing for undo. The group's own scene methods (`removeSceneAt`, `insertIndices`, `setIndices`, `removeIndices`, `clearScenes`, `addSceneSet`) come straight from the slot-track base, so they change only the group's own slots and leave its tracks' slots behind.

The track's actions need the group to give them index operations. The main and effect lists are private to the group, so the track cannot reach into them. I will add `indexOfTrack`, `insertTrack` and `moveTrack`. Each works within the list of the track's kind: effect tracks in one, main tracks and groups in the other. That lets undo in `doMove` and `doRemove` be written as calls on the group with a remembered index. `insertTrack` clamps the index to the list's bounds. `moveTrack` does nothing if the track is not in the group, and it removes the track before inserting it again, so the target index counts positions after the removal. I also need `createTrack`, which makes a new track of the template's kind with the group's fixed-slot count, for `doDuplicate`.

For sends, I want one place that brings every track's mixer into line with the current effect tracks. That is a group-level `syncSends` that asks each track to sync its own sends. Patching sends one at a time in each action would drift. `addEffectTrack` calls it, and removing an effect track calls it too. In `adopt` I touch `getMixer()`. The mixer is probably created lazily, and creating it probably sets up the sends, so a track taken into the group starts with them. I need to check what the mixer does on creation. The cast to `SlotTrack` in `syncSends` assumes every track `allTracks` returns is a slot track. That needs a look, particularly for the master track.

For scenes, each override calls super and then forwards the same change to every track in `allTracks()`. A child group is itself a group node, so nested groups pass the change on down with no extra code. On the slot-track side, dropping slots also has to drop the items of slots that no longer exist. Otherwise those items stay behind.

Tests should pin these down:
- After adding an effect track, each track in the group has exactly one send to each effect track. After removing it, that send is gone.
- Moving a track puts it at the given index, and undo puts it back. Remove followed by undo restores the original position.
- `insertTrack` clamps both a negative index and an index past the end of the list.
- Removing a scene at an index from a group removes that slot from every track, including tracks in a nested group. Clearing scenes empties them all.